Network checks and toast helpers are spread across several utility classes: CommonUtils, UiUtils, and an AppUtils class that sits oddly in the enrollement activities package. Async tasks mix and match them. I want one utility class in the utils package used everywhere, so there is a single place to maintain these helpers.

Right now LoginTask imports AppUtils from ebanking_activities.enrollement. It does not appear to use it in the code I'm touching. In onPreExecute it calls CommonUtils.isNetworkAvailable and CommonUtils.showToast. Other tasks reach for UiUtils.showToast, and ChildAgeAdapter uses the enrollement AppUtils by its fully qualified name. This split is why the imports drift between files. The plan is to consolidate into com.quanelix.application.utils.AppUtils. I'm not keeping thin wrappers in the old classes, because that would leave three names for the same call. In this file that means switching the import and the two call sites. The behaviour stays the same: with no network, failed is set, the no_internet_connection toast shows, and callback.onFailure("") fires. With a network, a progress dialog shows unless suppressProgress is set.

This touches every caller of the old classes. That includes tasks using hasMorePages and showNoInternetToast, so the unified class has to carry those helpers as well. Any remaining references to CommonUtils, UiUtils or the enrollement AppUtils still need a search. A test should check that onPreExecute with no connectivity marks the task failed, calls onFailure with an empty string, and shows no progress dialog.